Several local variables in UserCommentsActivity have names that don't match what they hold. The thread that polls for new comments is called screenShotThread but is a BirdThread. The iterator over the new comment ids is iterator1. The listener's view parameter is arg0. The per-user photo download directory is testObject. These names mislead anyone reading the comment and photo download flow. I'd like the names to say what each value is, with behaviour left exactly as it is. Other activities are getting the same cleanup, so the naming should match across the codebase.

The activity's code works, but some of its locals have names that hide what they are. After a comment is sent successfully, the code sets isContinue to true and starts a BirdThread, yet the variable is called screenShotThread. When comment ids come back from the server, the code removes the ids already cached for oneBookId via otherStoryCommentsService.getAllIdsByWorkId. It then walks what is left with iterator1 into idarray and only requests details when idarray is not empty. In downloadPic, the directory SystemData.DOWNLOAD_IMG plus "/" plus user_id plus "/" is held in testObject. That directory is created if it is missing, and the file name taken after the last "/" is appended to it for both LocalPhoto and the downloadFile target.

I am renaming only. The names become birdThread, idIterator, view for the onClick parameter, and photoDir. I considered also tidying the iterator loop into a single addAll, but that goes beyond renaming. A pure rename keeps review trivial, and so I leave the loop structure alone. The other activities getting the same treatment use folderPath or a purpose-specific dir name in place of testObject. photoDir fits this case because it holds the comment photo directory.

The edge cases are about not changing any expression while renaming. The photo path must still be built as the directory string followed by the name, in both the LocalPhoto assignment and the downloadFile call. Both uses have to switch to photoDir together. The null, empty and literal "null" checks on CommentPhoto stay untouched. The substring call using lastIndexOf("/") + 1 also stays untouched, so a value without a slash is still used whole. The renamed locals are method-scoped. I should still check that none of the new names collides with a field or another local in the same scope, especially view inside the anonymous listener and birdThread near the BirdThread class.

Nothing outside this file depends on these locals, so no caller has to change. A test here should confirm that behaviour is unchanged. After a successful send, the polling thread still starts with isContinue set. Only ids missing from the cache are requested. A comment with a photo URL like ".../a/b.jpg" still gets LocalPhoto set to the user's directory plus "b.jpg" and downloads to that path. A comment without a usable photo still advances COVERNUM and recurses.